When a pull-to-refresh in the grid list returns nothing, a network-disconnected toast appears and the old items stay on screen. Paging, however, has already been reset to the first page, so loading more afterwards fetches the wrong page or stops. After a failed refresh, paging should continue from where it was.

Starting a refresh sets loadingMore to false, zeroes totalCount, sets the refreshing flag and sets pageIndex to 1, so loadData fetches page 1. When the load finishes with no new items, the code shows the network-disconnected toast, but per the comment, onPostExecute replaces the old items only if new ones came. The grid therefore still shows the earlier pages while pageIndex and totalCount describe a fresh, empty first page. A later load-more then requests the wrong page, and hasMore may be wrong too.

I'll save pageIndex and totalCount in two fields just before the reset, and put them back in the empty-result branch. hasMore then gets recomputed as totalCount > pageIndex, which I assume matches how it is computed elsewhere; that needs checking. I prefer this to skipping the reset, because loadData probably relies on pageIndex being 1. A test should run an empty refresh after loading several pages and check that the next load-more asks for the following page.